The Android API-level checks in this screen and the related settings and permissions screens compare against bare numbers such as 21 and 23. That makes them harder to read and easy to get wrong. The checks should state the named Android version they mean, with behaviour unchanged.

In EasySubtitleActivity the startup check compares Build.VERSION.SDK_INT against a bare 21, and the inner check already uses Build.VERSION_CODES.M. The comment there notes that the outer check is covered by the inner one. The same mix shows up in SettingsActivity, which has a `< 21` and a `>= 21` check and an @TargetApi(21). It also shows up in PermissionsActivity, which has a `>= 23`. I want each of these to use the named constant: LOLLIPOP for 21 and M for 23. That way a reader sees the platform release, not a magic number. These constants are compile-time values equal to the numbers they replace, so each comparison and its direction stay exactly the same.

I could drop the redundant outer check in EasySubtitleActivity, since M implies LOLLIPOP. But that changes structure, and this edit is meant to be a pure rename, so I keep it and only swap the literal. The checks in SettingsActivity and PermissionsActivity get the same substitution, including the annotation. There is no runtime behaviour to test. It is enough that the project compiles and that lint raises no new API-level warnings.